The Dagger factory for the recommended search API imports `dagger.a.h` and calls `h.b(...)` on the module result. Many sibling factories also use unclear single-letter helpers. These calls should use Dagger's readable, public null-check helper so the generated-style factories read clearly and compile against the standard runtime.

Right now `CookieFactory.provideCookie` returns `h.b(instance.provideLikesApi(retrofit))`, with `h` imported from `dagger.a`. The name says nothing, and `dagger.a` is probably not a package the normal Dagger runtime exposes. Other factories have the same problem. `ClientFactory` uses `h.b`, and the repository and network API factories call `Preconditions.b`. So this is a naming fix across a family of files, not a one-off. The intent is clear from context: the call passes a `@Provides` result through a not-null check. The matching Dagger call is `Preconditions.checkNotNullFromProvides`.

I swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I don't wrap my own helper, so the code matches what Dagger itself generates. The return value and argument stay the same. The comments in sibling files that still mention `Preconditions.b` probably need updating too. A test should pin down that `provideCookie` returns the module's instance, and that it throws when `provideLikesApi` returns null.